FocusableControlsKt still points at unclear short-named types: its default animation spec is typed as `co`, and the composition-local lookup goes through `mw.c`. Both should use the readable names the codebase now uses, so the focusable controls code can be read and maintained.

Right now `DefaultAnimationSpec` is declared and built as `co` with the argument 1. Inside the composable body, the node-setup path calls `mw.c.getClass()` before `composer.c0()` and the `LayoutNode.CONSTRUCTOR` branch. The plan is to give these types meaningful names: `AnimationSpec` in place of `co`, and `ComposeLocal.INSTANCE` in place of `mw.c`. This file has to follow. I keep the constructor argument 1 and the bare `getClass()` call as they are. The `getClass()` call is probably just a null check that forces the singleton to load, so it should stay rather than be dropped.

I'm not changing any behaviour here; both edits should be pure renames. I still need to check that every other reference to `co` and `mw.c` across the project moves in the same pass. Otherwise compilation breaks. Nearby player UI code, such as the new subtitle badge content, should keep compiling against the same composer API. A test only needs to confirm the build succeeds and that the focusable controls render and animate exactly as before.